A remote service method whose parameter is declared as Number (or another supertype) does not work over the network client: passing 42 fails or hangs instead of arriving as an Integer. Such calls, and later calls on the same connection, should work.

In IMFBinarySerializer the branch for simple values compares objType against a chain of wrapper class names, ending with Boolean, and has no fallback. When the declared type is java.lang.Number, probably none of those names match, so nothing is written for the argument. The reader then likely falls out of step with the stream, which would explain a hang or a broken connection rather than a clean error. I'll add an else that writes the value through writeObjectInSerializerContainer, keeping the declared type for the reader to take from the container. That seems better than adding a special case for Number, since Object and other supertypes land in the same gap. How the reading side handles such a container still needs a look.

To test it, NoteService needs a describe(Number) method, and NoteServiceHandler implements it as the simple class name plus the value. The test checks that 42 arrives as "Integer 42", so the concrete runtime type survives. It then makes a reply call to show the connection is still usable afterwards. The timeout makes a hang fail the test instead of stalling it.